Every Robolectric game test repeats the same runner annotations, the Device setup and teardown, and the same steps for pressing a dialog button: wait for it to finish animating, then tap its position. Menu-bar navigation is also copied between tests. The copies have already drifted apart, and only some of them check the button's flag. I want this plumbing in one shared place so each test reads as its scenario.

Right now SaveTest, AnnealTest, StorageTest, ForgeTest and DungeonTest each declare RobolectricTestRunner, native GraphicsMode and the Device.Screen shadow. Each creates a Device in @Before, starts it, and closes it in @After. To press a dialog choice, each one waits until mFrame is at least 25 and then taps mPosX and mPosY. Some of them also require mFlag == 0, and ForgeTest has its own tapButton helper. StorageTest and DungeonTest call menu(), takeResults, wait on mMenu[i], and then tap hard-coded menu coordinates.

My plan is an abstract GameTest base class. It carries the annotations and owns a protected Device d that it starts and closes. I'll add d.press(button), which always includes the flag check, so every caller gets the stricter wait, and d.menuBar(index) for menu navigation. Subclasses that still need their own @Before, like AnnealTest and StorageTest, keep it under the name start. A subclass method with the same name would override the base method, so the base setup method needs a different name. JUnit runs the superclass @Before first, which means d already exists when the subclass setup runs. In SaveTest the whole setup reduces to extending GameTest, and its reset-confirm path becomes a single press. The tests should keep their current assertions and pass unchanged.